A NohoButton declared in XML with sqButtonType does not pick up that type's look. Whatever style the caller passes, or the button's default, wins instead. Naming a type in layout XML should apply that type's style as the button's default style, so layouts get the intended appearance without setting the style by hand.

The type is only known from the XML attributes. The style a view starts from is the defStyle handed to its superclass constructor, and that is fixed before the view exists. So I need a top-level helper the constructor can call while building the superclass arguments. It takes the context, the AttributeSet and the incoming defStyle. It obtains the NohoButton styleable with that defStyle and reads sqButtonType through Views.getEnum over NohoButtonType.entries, using a null default. It recycles the TypedArray in a finally block. If a type is named, it returns that type's styleAttr; otherwise it returns defStyle unchanged. Resolving the type later, inside init, would be too late, because the superclass would already have applied its default style.

Edge cases: null attrs, and XML that names no type. Both must fall back to defStyle exactly. The constructor still needs to be wired to call the helper, which is probably in code I haven't touched yet. Right now only PRIMARY exists, and it maps to nohoButtonStyle. A test should check that sqButtonType resolves to PRIMARY's attr and that omitting it keeps the passed defStyle.